Taps on the settings icon in the menu sheet are never reported as "menu_setting" in analytics. Tapping the share icon is reported under that id instead. The settings-open event should be counted when the settings button is tapped, and share taps should stop inflating it.

In MenuSheetLayout, the click listener for iv_menu_setting calls expand() and starts SettingsActivity, but its onClick has no @OnEventReport annotation. The annotation with id "menu_setting" sits on the onClick of the iv_menu_share listener, which builds an ACTION_SEND intent. So the event fires on share and never on settings. This looks like the annotation landed on the wrong anonymous listener, probably by copy-paste.

The fix is to move @OnEventReport(id = "menu_setting") onto the settings listener's onClick and take it off the share listener. I am not inventing a share event id here, because I don't know whether one exists. It is worth checking whether other listeners in this file use distinct ids, and whether one should be added for share. A test, or a manual check through whatever processes the annotation, should confirm that tapping iv_menu_setting reports "menu_setting" and that tapping iv_menu_share does not.